The cache layer still calls RxJava operators by short, unclear single-letter names such as `.b(...)` instead of the operators the standard RxJava 1 API offers. This code fails to compile against the regular RxJava and RxAndroid libraries the project builds with. The cache loading chains should use the real operator names so the memory → database → network lookup builds and behaves as intended.

In CacheManager, loadFromNetwork and load chain their steps with `.b(new Func1<…, Observable<CacheEntry>>() …)`. Each function returns an Observable, so the operator meant here is flatMap. The fetched model or cached entry is turned into a new Observable stream, not mapped to a plain value. So I map `.b` to flatMap in all three places: after `source.fetch(key)`, after `loadFromMemory`, and after `loadFromDatabase`. It cannot be map, because the result would be an Observable of Observables, which does not match the declared Observable<CacheEntry> return types. The memory, database and network fallback conditions inside the callbacks stay as they are.

This is part of a wider move to named RxJava calls. SessionCache, RxSchedulers, DiskCache and DatabaseCache also change to subscribeOn, observeOn, map, subscribe, and Observable.Transformer. NetworkBinder gains workerThread and mainThread helpers. I should still grep for any leftover single-letter operator calls and `rx.c_2`-style imports. A test should check that load emits the memory entry when it is valid, falls back to the database next, and only reaches the network source when neither cached entry is valid and networking is enabled.